The floor and unit parts of location selection each use their own copy of the same "result type" bean. That bean holds the server's message and result type after an edit is submitted. Floor, unit and building should share one definition so the copies stop drifting apart and any fix only has to be made once.

This file is the floor data model. It imports the floor package's ResultTypeBean to read the outcome of an edit submission. The unit data model and the unit presenters import a separate ResultTypeBean from the unit package. The building package is getting a bean with the same shape: a ResultMessage string and an int ResultType, implementing BaseBuzObjDataManager.ResultType. Its getters expose both fields. I plan to point every consumer at that one class instead of keeping three parallel classes. I could put the shared class in some neutral package, but the building package is getting a bean that fits, and the import change alone is enough.

In this file I only retarget the import. The floor presenters, the unit presenters and the unit data model need the same change. After that, the old floor and unit bean classes probably have no users and can be deleted, but that still needs a check. Before deleting them I also need to confirm the old beans had no extra fields or getters that some caller relies on. A test should submit a floor edit and a unit edit, then check that the message and type are still parsed and surfaced correctly.